The system health check test for SysHealthCheckActivity is flaky. It waits to see the title read "系统检测中…", but that checking state only lasts about a second of real time, so polling sometimes misses it and the test fails intermittently. The test also never confirms that the AMap location service is actually registered, so a manifest regression could slip through while the location callback is driven by hand. I want the test to reliably assert the full sequence of title states across the initial check and a manual re-check, and to fail if the location service is not declared.

Right now the activity test builds SysHealthCheckActivity with setup(), then calls waitFor on the title for "系统检测中…" and afterwards for "2项异常". After tapping img_check it waits again for "系统检测中…" and then "系统正常". The checking text is shown for roughly one second of real time. If a poll lands after it has already switched, the wait for the checking text fails or times out, even though the activity behaved correctly. Tuning the poll interval would only make the race less likely, not remove it.

My fix is to record every title change rather than sample it. I build the activity with create() only and find the title. Then I attach a doAfterTextChanged listener that appends each text to a list. Only after that do I drive start, postCreate, resume and visible, so the very first text set during startup is captured. Next I wait for "2项异常" and assert that the distinct recorded texts are exactly "系统检测中…", "系统正常", "1项异常", "2项异常". That pins down the ordering of intermediate counts too. I use distinct() because the same text may be set more than once. Before the re-check I clear the list, tap img_check, wait for "系统正常", and assert the distinct sequence is "系统检测中…" then "系统正常". The final step, a location fix leading to "1项异常", stays as a plain wait.

Separately, in the location-permission test I add a check that the package manager resolves a service Intent for APSService. That test feeds AMapLocation fixes straight into the captured listener, so it would otherwise pass even if the SDK's service were missing from the merged manifest. This needs imports for Intent, APSService, assertNotNull and doAfterTextChanged. The core-ktx widget extension probably needs to be available to the test classpath, which I should check.